On this audio screen the cache service is never bound when the screen starts and never released when it stops, so the per-item cache state is not brought in line with the files on disk and the player's playlist. The cache sync pass needs both the player service and the cache service to be connected before it can run. The screen should connect to both when it starts, run the sync once both are available, whichever connects first, and release both when it stops. The same gap exists on the sibling audio screens.

Right now onStart binds only SoundboardService through playerConnection, and onStop unbinds only that connection. There is a cacheConnection whose onServiceConnected points the cache service at "audio_cache.dat" and merges and deletes the screen's own "Audio414448_cache.dat", and there is a cacheSyncTask field and a cacheBound flag. Nothing in onStart binds AudioCacheService, though, so that callback probably never fires here, and the sync task has no reliable point to start from. It needs both audioService and cacheService to be live, and the two bindings finish in no fixed order.

I'll have onStart bind AudioCacheService with cacheConnection right after the player binding, and have onStop unbind it when cacheBound is set, then clear the flag. Both onServiceConnected callbacks will call one helper that starts the sync only when serviceBound and cacheBound are both true and cacheSyncTask is still null. Whichever connection completes second triggers the sync, and the null check stops a second run if both callbacks pass the check. Starting the task from either callback alone would race with the other binding. In the cache callback, the helper call goes after switchCurrentFile and mergeAndDeleteFile, so the sync reads the merged cache file. Audio414445, Audio414452, Audio414453 and the screen using AudioCacheSyncTask get the same helper, with their own flag names such as cacheServiceBound, except that Audio414453's helper does not set the task's activity.

A test should connect the two services in both orders and check that the sync task starts exactly once, only after both are connected. It should also check that onStop unbinds the cache connection and clears cacheBound. Whether cacheSyncTask should be cleared so a later start syncs again still needs a look.